When the collect/uncollect request fails at the network level, the collect result handler receives no response and crashes instead of telling the user. It should show a "网络异常" toast and leave the collect button as it is, as other callbacks already do.

Right now handleCollectResult in CollectResultHandler goes straight to result.getCollected(), and its doc comment says it expects a non-null response. PostQueryTask probably hands back null when the request fails on the network, so a failed collect or uncollect call throws a NullPointerException in the callback. The sibling CollectResultCallback already checks for null first and shows "网络异常", so I follow the same pattern. I put the null check at the front of the existing if/else chain rather than adding an early return, which keeps the rest of the branches unchanged.

On a null result only a toast is shown and the button background is not touched, which matches the rule that only a successful result changes it. I also update the doc comment so it says a null response means a network failure. A test should call the handler with null and check that the toast appears and the button is not changed. It should also confirm that the existing success and failure paths for both collected states behave as before.